The app cannot tip an article or an illustration, because only the endpoints that fetch the selectable point amounts exist. Both tipping calls are wanted. Separately, the API base address is hardcoded, and several screens that check the app version hardcode their own, different host strings. Every request should go to one configurable base URL, so the app can be pointed at another server without a rebuild.

DBService declares BaseUrl as a fixed string. The version checks in PagesFragment, ProfileSettingFragment and ProfileEditFragment each build their own Retrofit with a different literal host, so requests can land on different servers. I'll make BaseUrl read System.getProperty("pbx.base_url") and fall back to the current address, so a normal run behaves as it does now. Those fragments will then use DBService.BaseUrl instead of their own literals. The property approach is deliberately light: no build flavors, and tests or debug runs can set it before the interface is first loaded. That timing matters, because the constant is fixed once initialized. Whatever value is set probably still needs Retrofit's trailing slash.

The tipping endpoints sit next to their point-selection counterparts. givePointToArticle and givePointToIllustration POST a JSON RequestBody with the Authorization header and the same Accept, provider and platform headers as the others, and return CommonModel<EmptyObject>, since only status and message matter. Callers should check data.status == 1 and can read error_info.code, for example 20068 for a work that is no longer available. A test should check that the property overrides the base URL, that the default stays unchanged without it, and that each tip call POSTs to the right relative path with the headers.